Several of our generated DTO serializers, including the tracking game finish screen one, route their optional string fields (winSubtitle, lostWithAttemptsSubtitle, gameOverSubtitle, baseGameOverSubtitle, legalText, legalLink and similar) through StringValueSerializer. Required strings use the standard string element path. Nothing about these fields calls for a special serializer: they are ordinary nullable strings. I want every optional string element to go through the standard kotlinx string serializer, the same one the required fields imply. Then these DTOs describe and encode their strings one way, and they stop depending on a separate serializer with an inconsistent accessor.

Today TrackingGameFinishScreenDtoSerializer handles strings in two ways. The required strings, such as winTitle, lostWithAttemptsTitle, gameOverTitle and baseGameOverTitle, go through encodeStringElement. Every optional string goes through StringValueSerializer.INSTANCE. That applies in childSerializers, where it is wrapped by BuiltinSerializersKt.getNullable. It applies in deserialize, where decodeSerializableElement gets the current value back. And it applies in serialize, where encodeNullableSerializableElement writes the field when shouldEncodeElementDefault is true or the value is non-null. The sibling serializers do the same thing, but spell it StringValueSerializer.instance in lower case. That alone shows this is not a single, well-defined dependency.

The fields are plain Kotlin String? values, cast straight to String on decode. So I see no reason for them to use a serializer other than the built-in string serializer, which is what the required fields effectively use. Whatever StringValueSerializer does, its descriptor and handling belong to it, not to the standard primitive string. That probably means the nullable descriptor in childSerializers, and anything a format derives from element descriptors, differs between a required string and an optional one in the same class. I would rather the element kind not depend on whether a field is optional.

I will swap in kotlinx.serialization.internal.StringSerializer.INSTANCE at every call site and import it. I considered two alternatives. One is to write optional strings with encodeStringElement behind a null check. That changes the shape of the generated code, and on decode it loses the previous-value argument and the nullable wrapper in childSerializers. The other is to fix StringValueSerializer itself. But it may have other users whose behaviour I do not want to touch, and that still needs a look before anyone changes it. Replacing only the serializer reference keeps the control flow unchanged. That covers the seenFields bitmask values, the shouldEncodeElementDefault checks, the unconditional encodeSerializableElement for button, and endStructure being called last.

Some edge cases need care. In childSerializers, the local is typed StringValueSerializer and is reused for getNullable. Its declared type has to change along with its value, or it will not compile. Required fields must keep going through encodeStringElement; only the nullable ones change. Null handling stays with getNullable and encodeNullableSerializableElement, so a null value is still skipped unless shouldEncodeElementDefault forces it out. Decoding a field that appears twice still passes the earlier value in. The UnknownFieldException path for indices outside 0 to 18 is unaffected.

The same change applies across the other generated serializers that reference StringValueSerializer: PlaceMultilineShortSerializer (analytics), OpenKitchenCategorySerializer (title), OfflinePlaceContactsMapSerializer (routeUrl) and TrackingBduBottomSheetButtonDtoSerializer (the first entry and subtitle). In the last one, the non-nullable first entry in childSerializers also switches over. Any further users should be found by searching for the old name. Once none remain, it is worth checking whether StringValueSerializer is still needed at all.

A test should round-trip a TrackingGameFinishScreenDto twice: once with every optional string set and once with every optional string null. It should confirm that the values survive and that nulls are omitted unless the encoder asks for defaults. It should also check that the childSerializers entries for the nullable strings have a nullable string descriptor of the primitive string kind. Similar round trips for the sibling DTOs, especially OpenKitchenCategory's null title and PlaceMultilineShort's analytics, would pin down the rest.